The app's start-up path for when the stored camera address is a phone-hotspot address has no test. On that path the start is expected to show a "WIFI AP ON.." wait dialog while the hotspot is toggled, then dismiss it, with nothing sent to the camera. We want a test to lock this in so it does not silently break.

The existing tests in this class cover start-up and the close-app confirmation, but none cover what happens when the stored camera address looks like a hotspot address. I'll use storeCameraAddress with "192.168.43.4". As far as I can tell the app only compares that address to decide on hotspot mode and never connects to it. The comment I'll write for the test says phone 1 is empty, so the fake camera should hear nothing. The point of the test is that this branch runs its hotspot toggle behind a blocking wait dialog and then gets out of the way.

After startApp I'll take the latest dialog from ShadowDialog.getLatestDialog, cast it to ProgressDialog, and check that its title is exactly "WIFI AP ON..". The cast also pins that it is a progress dialog and not some other kind of alert. The toggle probably finishes off the main thread, so I'll use waitFor until the dialog stops showing rather than asserting right away. Finally, camera.heard must be empty, which proves the hotspot path sends nothing to a camera. I need imports for ProgressDialog and ShadowDialog. The app-close service-stop behaviour gets its own test in the event tests.